The post-rating DTO's serializer and its equality code depend on helper classes whose names give no hint of what they do. The default-skipping check never says which element it is asking about, and an unknown field makes deserialization quietly return null instead of failing. I want this class, and the other DTOs alongside it, to use the standard Kotlin and kotlinx.serialization APIs directly. Behaviour should stay the same: absent counters decode as 0, zero counters are written per the format's default-encoding setting, hashCode and equals stay consistent, and unknown fields should fail loudly.

PostRatingDto has three int counters, rating, views and commentsCount, each optional and defaulting to 0. Its $serializer does its work through helpers whose names are unclear. When serializing, each counter is written only if output.w(descriptor) holds or the value is non-zero. That call takes only the descriptor and no element index, so the encoder cannot tell which of the three elements it is being asked about. When deserializing, each counter is read with beginStructure.m(index, descriptor). An unexpected element index goes to v90.e(decodeElementIndex) followed by return null. hashCode mixes views in through HashHelper.combineInt, typeParametersSerializers returns fq0.q, and the serializer class carries an @x10 annotation whose purpose is unclear.

The need is readability and correctness against the real kotlinx.serialization contract. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and I pass 0, 1 and 2 so that each check matches the element that follows it. decodeIntElement(descriptor, index) is the standard call for reading an int element, with its arguments in the library's order. For the unknown index I throw UnknownFieldException(decodeElementIndex). I prefer that to keeping a helper call plus return null: a serializer that can hand back null from deserialize is a trap for callers, and the library's own exception is what a generated serializer normally throws. typeParametersSerializers can return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because this class has no type parameters.

For hashCode I write the arithmetic inline as (Integer.hashCode(views) + result) * 31, keeping the order of rating, then views, then commentsCount. The comment says equals compares the same three fields, and it does, so the pair stays consistent. I am assuming combineInt computed exactly this. That still needs a check, because if it differed, hash values would change, which matters only to anything that stores or compares hashes across runs. Dropping @x10 also needs a look: I believe it is a marker with no runtime effect on serialization, but I should confirm that nothing reflects on it.

The same mapping has to be applied to the sibling DTOs. PostsPageDto, PostDto and MediaUploadResponse all use the same kind of helpers. In those files the helpers correspond to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, EmptyList.INSTANCE, Intrinsics.areEqual, and the same inline hash combining. In PostDto, the lazy serializers array has to keep its slots lined up with the descriptor's element order, because childSerializers, serialize and deserialize all index into it. Any remaining users of the old helpers probably need the same treatment, and the helpers themselves may become removable.

Tests should pin down several things. Decoding input with any subset of the three counters missing gives 0 for each absent one. A round trip preserves non-zero values. With encodeDefaults off, zero counters are left out of the output, and with it on they are written, and this holds for each element index separately. An unknown field reaching the serializer raises UnknownFieldException instead of producing null, which probably means configuring the format so it does not ignore unknown keys. Finally, equal instances have equal hashCode values, and a known fixed value is worth asserting so that any drift in the hash formula shows up.